The scroll-zoom gesture handler still calls the viewport and listener by their old method names. The viewport and the listener now expose a renamed API, so the handler no longer builds. Zooming must keep working as it does now, with the music note under the pinch focus staying fixed horizontally on screen.

The zoom path in ScrollZoomHandler copies the viewport bounds and reads the grid level from the PagedGestureController's viewport. It then maps the two focus coordinates to content space, applies the new x scale, and maps them back to screen space. The horizontal drift between the detector's focus and the remapped point is undone with scrollBy, after which the handler notifies the listener and invalidates the view. That logic stays correct. What has changed is the vocabulary around it. The surrounding code is moving to new names: tools use onTouchRelease, onTapped and onContentChanged, grid levels carry tileCount, and channel sources use trackToRow and rowToTrack. This handler still calls getViewRect, getGridLevel, mapPointsToContent, setScaleX, mapPointsToScreen and onScaleChanged.

I'll swap each call for its counterpart, one for one, and keep the order exactly as it is. The focus still has to be mapped to content before setScale runs and mapped back after it, or moveX comes out wrong. setScale replacing setScaleX is the one call to check: it must affect only the x axis, as setScaleX did. Because this is a rename, I'm not restructuring anything. A test should pin down that after a pinch zoom, the content point under getFocusX stays at the same screen x, and that onZoom fires exactly once.